When accessibility is on, face-quality callbacks switch on 3.5 seconds after the liveness screen opens. If the user cancels the quit dialog, the camera restarts and liveness resets, but quality callbacks stay off or come back at unpredictable times. Accessibility users should get the same delay before quality prompts start after a restart from the dialog as they do on first launch.

At present the accessibility branch during setup posts an anonymous Runnable to `handler` that sets `qualityCallbackEnabled` to true after 3500 ms. `onQualityResult` uses that flag to hold back quality prompts. When the quit dialog's cancel button is pressed, the click handler sets `useDefaultColor`, increments `cancelCount`, calls `startCamera()`, and resets liveness. It never schedules that delayed enable again. Whether the flag is cleared during cancel or reset still needs checking. If it is cleared somewhere, though, accessibility users never get quality callbacks again after a restart.

I plan to turn the anonymous Runnable into a single final field, `enableQualityRunnable`. Setup and the cancel path then post the same object, and a later `removeCallbacks` can cancel it by reference, which is not possible with an anonymous instance. On cancel, I post it with the same 3500 ms delay, but only when `accessibilityEnabled` is true and `qualityCallbackEnabled` is still false. If the flag is already on, a repost would do nothing. One edge case: if the user cancels while the first post is still pending, the runnable ends up queued twice. That is harmless because it only sets a boolean. A test should check that after cancel, with accessibility on and the flag false, the flag becomes true once the delay passes. It should also check that nothing is posted when accessibility is off.